The database-backed batch tests each reach for their own fixture class to do the same generic jobs: reading a single value back from a test database and writing the configuration directory that points a batch at that database. The photo tests use the photo fixture for this and the DATEX2 tests use the DATEX2 fixture, so equivalent code lives in several places and can drift apart. I want these generic database helpers to live in one shared test-database place that every test uses. The domain fixtures should keep only what is specific to photos or DATEX2. Test behaviour and assertions must stay the same.

Right now this photo test calls BasePhotos.configuration to build its working directory, with the test URL and a "photo.repertoire=photos" line. It calls BasePhotos.valeur to run single-value queries against prism.photo and prism.evenement. Neither helper has anything to do with photos. One writes a properties setup for a JDBC URL, and the other runs a query and returns the first value. The DATEX2 tests call BaseDatex2.valeur and BaseDatex2.configuration for the same kind of work. So the generic database plumbing is spread over the domain fixtures, and that is the real cause of the duplication.

TestDatabase already holds the URL, URL_2, USER and PASSWORD constants, so it is the natural owner of valeur and configuration. I will move them there and keep the call shape, meaning the directory, the URL and the extra properties text, with configuration still returning the directory. That way each call site only changes its receiver. BasePhotos keeps fichier and jpeg, which really are about photos. I could leave forwarding methods in BasePhotos, but that would keep two spellings alive. I would rather every caller point at TestDatabase.

The return types have to stay exactly as they are. These assertions compare against 2L and 0L for count(*), against Boolean true for the array-equality check, and against the string "{c.jpg}". The UpdatePhotosTest also casts a bytea result to byte[]. So valeur must go on returning the raw JDBC object, not a converted or stringified one. One caller in the DATEX2 synchronisation test currently runs an UPDATE through valeur by adding "RETURNING 1". That is awkward, and it should use a plain statement helper instead. UpdatePhotosTest rewrites the jdbc properties with a currentSchema URL by string-replacing the default. It reads better if jdbcProperties takes the URL directly. I still need to check every other caller of the old helpers before I delete them.

No new test is needed. The existing tests are the check: the January confirmation case still expects two rows where md5(data) equals hash, and the autodefault case still expects zero photos. If both still pass after the helpers move, the move kept its behaviour.